At the end of a trip, the fare ignores the passenger's tip. The booking carries a tip amount, and the trip screen displays it, but the final total the driver sees does not include it. The drop-off request sent afterwards reports no tip either. The tip should be part of the fare breakdown, added into the rounded total before the promotion and reward are taken off, and carried into the drop-off request, so that drivers are paid what passengers gave.

Today the booking details response fills the tvTip label from response.data.tipAmount as text, but nothing keeps that value as a number. The fare breakdown therefore covers the rounded meter plus the peak location charge, minus the promotion and the reward, and the tip never reaches the total or the drop-off request. I'll parse the tip where the label is set and store it in the activity's tipAmount field, falling back to 0 when the string isn't a valid integer. The fare and the drop-off request can then read the field rather than parsing the text again. Still to check: that the fare summary shows the tip and adds it before roundToHundred, and that bookingDropOffRequest picks up tipAmount.

In the existing fare test, the booking's tip is 500. The renamed test should pin down three things. tipAmountText reads "500 MMK". actualTotalAmountText equals roundToHundred(rounded + 500 + 500 − 500 − 300). AppPreferences.bookingDropOffRequest.tipAmount is 500.0. A blank or non-numeric tip should count as zero rather than crash.